The common input dialog never keeps a draft. When a user types a reply, such as on a reply detail page, and then closes the dialog, the text is lost. Opening the dialog again under the same cache key shows an empty field. The wanted behaviour: a non-empty draft is saved when the dialog pauses, and it comes back in the field the next time the dialog opens for that key.

Today the dialog's onPause builds the draft text, but the whole save block is commented out. Its writer and the scope it launches in don't exist yet. The reader side is already in place: UserCommentDao.findByKey selects from local_input_cache. So the read path works, but nothing ever writes a row. The DAO gets a suspend insertInputCache annotated with REPLACE. In the generated UserCommentDao_Impl that needs its own EntityInsertAdapter for LocalInputCache. Its statement is INSERT OR REPLACE into `key`,`content`, binding both as text, and it runs through DBUtil.performSuspending as a write. REPLACE, not a plain insert, means a second draft under the same key overwrites the first rather than failing on the key conflict. The dialog launches the write in an application-wide scope, the process lifecycle's scope, not the fragment's own. That way the write still finishes after the dialog is destroyed, which happens right after pause. Empty text is deliberately not written, so clearing the field leaves the earlier draft.

A test on the reply page should type text, close the dialog, and wait for the row keyed comment_to_reply_42 to appear. The write lands on Room's executor, so the wait has to read off the main thread. It should then reopen the dialog and assert the field holds the same text. Teardown must reset the shared database instance so each test opens its own.